The data window tag silently ignores failures when writing its output, so a page can render with the data window missing and nobody learns why. Such errors should surface as a proper JSP error. Generating a new data window ID should also never get stuck after one ID clash.

Today `EdrPrecisDataWindowTag` writes its markup through `pageContext.getOut().write(output)` inside a try whose catch is empty. The comment says this is deliberate, so the rest of the page still renders. In practice a broken write leaves a half-rendered page with no trace at all. I am replacing the empty catch with a thrown `JspException("DataWindowTag Error: " + e)`. This is the same treatment the sibling `PlyComDataWindowTag` and `ToolbarTag` are getting, so all tags handle errors one way. Logging and carrying on would hide the failure just as well, so I am not doing that. The success path still returns `EVAL_PAGE`.

In `getNewDwid`, `isNew` is set to true once, before the `while(true)` loop. The loop probably clears it when `"dwid" + Math.random()` already exists in `getDataWindowImps()` and leaves once it stays true. If that is right, one collision leaves it false forever and the loop never ends. Declaring it inside the loop resets it on each try.

A test should check that a writer throwing an exception makes the tag throw `JspException`. It should also check that `getNewDwid` returns a fresh ID even when an earlier candidate clashed.